Several list screens (brand list, recommendations, gift exchange, wallet detail, star doctors, news, notices and others) close their pull-to-refresh or load-more indicator with a timed callback. If the user leaves the screen before that callback fires, it still runs against a destroyed activity and keeps it alive until then. Pending timed callbacks should be dropped when a screen is destroyed.

In BrandActivity, onRefresh and onLoadMore each create a fresh Handler and post an anonymous Runnable with a delay. The refresh one calls xlistView.stopRefresh(), and the load-more one calls xlistView.stopLoadMore(). Nothing holds a reference to those Handlers, so nothing can cancel the posted work. The Runnables are anonymous inner classes, so they capture the activity. When the user backs out during the delay, the message queue keeps the activity reachable and the Runnable then touches the view of a finished screen. The same pattern appears in the sibling activities, some of which also fire network requests or change page from the callback.

I'll give each activity a single final Handler field, mHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one call. This avoids tracking individual Runnables, and it is simpler than switching to a static handler with a weak reference. Onscreen behaviour stays the same because the delays do not change. A test should trigger refresh and load-more, finish the activity inside the delay, and assert that stopRefresh, stopLoadMore and any reload never run afterwards.